The public QR scanner activity has two problems. First, the tone generator it creates for scan beeps is never released, so each instance of the activity leaves an audio resource behind after it goes away. Second, a scanned code that carries the expected prefix but has no '=' is read as if its whole text were the challan number, instead of being rejected as fake. The generator should be freed when the activity ends, and a code with no '=' should be treated as fake.

In setupCodeScanner the ToneGenerator is a local. It is handed to DecodeCallbackDispatcher and then nothing holds it, so it is never released. ToneGenerator holds native audio resources, so every instance of the activity leaks one. I am making it a field and releasing it in a new onDestroy before calling super. I use onDestroy and not onPause because the generator is made once in setupCodeScanner and serves every scan of the instance. Releasing it on pause would break beeps after a resume unless it were rebuilt there. The null check covers the case where the activity is destroyed before setupCodeScanner runs. The dispatcher probably still holds a reference to it, so I should check that no decode can fire after onDestroy.

In the decode path, when the first 24 characters match the expected prefix, the code takes the text after the last '=' in challanNo. With no '=', lastIndexOf returns -1 and substring(0) keeps the whole string, so a code with no number passes as a challan number. I am mapping start < 0 to an empty string. That reuses the existing length() <= 0 branch, which already treats an empty number (from a trailing '=') as fake. I prefer this to adding a separate fake branch, because both cases end up on the same path. The comment needs to change to match.

Tests should cover three cases: a prefixed code with no '=' is reported as fake, a trailing '=' is still fake, and a normal code gives the text after the last '='.